The shared base screen class extends an unclear type `h` from `a.b.k` and styles its action bar through calls like `p().g(...)`, `p().i(true)` and `p().k(...)`. Nobody can tell what these do, and tests can't reliably reach the bar each screen configures. The base class should be written against the standard AndroidX support action bar, so that every screen's title, up-arrow and bar colour are readable, maintainable and testable.

Right now `BaseActivity` extends `h`, and in its setup and in `setActionBarTitle` it calls `p()` followed by `g`, `i` or `k`. The names are unclear. Judging from the arguments, `g` takes the action-bar colour drawable, `i(true)` turns on the home-as-up arrow and `k(resourceId)` sets the title. I'll base the class on `AppCompatActivity` and use `getSupportActionBar()` with `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`. That makes each call say what it does.

I won't rewrite this against the framework `getActionBar()`. Under an AppCompat-based activity the real bar is the support one. That is also why the test can't keep using `screen.getActionBar()`: it has to cast to `BaseActivity`, call `getSupportActionBar()`, and import the AndroidX `ActionBar` type. The `SDK_INT >= HONEYCOMB` guard stays as it is. I'm not adding a null check on `getSupportActionBar()`, so a theme with no action bar would now fail in the same places the `p()` calls run today.

Other places still need a look. Subclasses or other classes that import from `a.b.k` should probably move to AndroidX as well, and the build needs the appcompat dependency. The test should check, for each screen, that the support bar's title matches the expected text and that `DISPLAY_HOME_AS_UP` is set in its display options.